The presenter's `onConnect` registers its subscriptions on a `CompositeDisposable` through an unclearly named `b` extension imported from `vg.b`. This makes the code hard to read and ties the presenter to that odd helper for no benefit. The subscriptions should be registered with RxJava's standard `CompositeDisposable` API, so the code is readable and the unusual dependency goes away. The presenter's behaviour must stay the same.

Right now `onConnect` builds a `CompositeDisposable` seeded with `super.onConnect()`. Inside `apply` it calls `this.b(...)` nine times, once for each subscription: unrecoverable errors, start clicks, assignment started, expired and error, close clicks, requesting the next task suggestion, receiving the next suggestion, and task view-model updates. The `b` name is unclear, and it comes from the `vg.b` import. `CompositeDisposable` already has `add(Disposable)`, which does exactly this job: it holds the disposable so disposing the composite disposes it too. I'll switch each call to `add` and drop the `vg.b` import. I'm not keeping a renamed wrapper, because a wrapper adds nothing over the library call.

One thing to keep in mind: `add` returns a boolean, and it returns false if the composite is already disposed, in which case it disposes the argument right away. Inside `apply` on a fresh composite that can't happen. The subscription order stays the same. Other files probably still use `vg.b`, so that needs a look, and its definition should be checked to confirm it really only delegated to `add`. A test should confirm that disposing the result of `onConnect` tears down every subscription, for example that no further start clicks get handled after disposal.